Several screens wrap a note's or comment's user id in a needless `Integer.valueOf` before comparing it with the logged-in user's id. The project also has other redundant casts and conversions. These add warnings and noise without doing anything. The code should read plainly, and the logic for own-versus-other author should behave exactly as it does now.

In this activity, the author header checks whether `noteInfo.getUserId()` differs from `userLocal.getUrlId()`. If it does, or there is no local user, it falls back to the note's own nick, or "路人". `userImageClicked` uses the same id to choose between `NotesActivity` and another user's page. Both places pass the id through `Integer.valueOf`. Since that compiles, the getter probably already returns an int. The call then only boxes the value, and the comparison with `getUrlId()` unboxes it again. Dropping the call leaves a plain int comparison, which I prefer to switching to `equals` or `parseInt`. Neither of those fits a numeric id.

If the getter turns out to return `Integer`, a null id would fail on unboxing either way, so the behaviour stays the same. The same cleanup applies to `CommentActivity`, `NewsActivity` and the redundant casts in `AppHandler`, `ChooseActivity`, `ShareActivity` and the adapter. A test should confirm that a matching id still shows the local nick and opens `NotesActivity`.